The generated request handlers (post detail, SMS code, phone exchange, and the shared dispatchers) cast whatever downloadFile, uploadFile or NetworkManager.request returns to DownloadTask, UploadTask or RequestTask. This ties every handler to those concrete classes in the network module. If the returned object is not of that class, the handler fails after the request has already started, and the caller's getTask never gets a handle. Each handler should pass on the task exactly as the network module returns it, for all three methods.

Today the handler picks a branch on the normalized config's method. "DOWNLOAD" calls downloadFile, "UPLOAD" calls uploadFile, and anything else builds RequestOptions and calls NetworkManager.getInstance().request with a RequestNetworkListener. Each result is force-cast with "as" to DownloadTask, UploadTask or RequestTask and stored in returnValue, which is then passed to getTask if one is set. Those casts add nothing the handler uses. It never calls a method on the task. It only hands the value onward. But a Kotlin "as" throws ClassCastException when the runtime type differs, and that happens after the network call has been made. The casts also force imports of the three task classes from DCloudUniNetwork, which probably do not match what these calls actually return.

I could change each cast to a safe "as?" cast. That would quietly turn a mismatch into null and give getTask nothing useful. I could also retarget the casts to some other interface. Neither is better than dropping the cast, because the receiving variable is probably already loosely typed; in ExchangePhoneSend it is declared Any. So I assign the returned value directly and remove the three now-unused imports. DownloadFileOptions, UploadFileOptions, RequestOptions, NetworkManager and RequestNetworkListener stay. The same edit applies to every generated handler that has this pattern: SendSmsCodeConfigHandler, RequestDispatcher, ExchangePhoneSend, ConfigDispatcher and the others. I still need to check that returnValue's declared type here accepts the uncast results.

A test should drive each of the three branches through the handler and check two things: no exception is thrown, and getTask receives the very same object the underlying call returned. With getTask null, the handler should still finish without error.